The background initialization thread no longer lines up with the members it calls. The reminder scheduling, meal-type and default-reminder seeding, the plate and water-preset stores and the startup macro loading have all been renamed or moved, but this thread still uses the old names. As a result the app does not build. The thread should call the current members so that database and app startup behave as before: the reminder gets scheduled, defaults get seeded, water presets are created once, and macros are loaded.

The thread has two startup paths, and each runs inside a block synchronized on its payload between Looper.prepare and Looper.loop. The database path schedules the fasting reminder. The app path seeds meal types and default reminders, then seeds plates through the plate DAO. It reads a preferences flag and seeds water presets only when the flag says they have not been created yet. Last, it loads macros. The logic is sound. What breaks it is that it still uses FastingReminder.schedule, CaloryUtils.initMacros and initDefaults, SharedInstances.plateDao, waterPresetStore and settingsLoader, plus the old MacroConstants and Defaults fields, and those names no longer match the declarations.

I only retarget each reference: scheduleReminder, seedMealTypes, Companion.seedDefaultReminders, SharedInstances.settings, tracker and cache.setupMacros, defaultSpec and defaultSettings. The default-reminder seeder is probably a companion member without a static bridge, which would explain why Java has to reach it through Companion and not call it directly. I could add a static annotation on the Kotlin side, but that would touch more code than needed. The two locals read from MacroConstants and Defaults are never used, and it is unclear why they exist. I keep them as they are, because reading those fields may matter for class initialization. The animation listener needs the same kind of renaming, the surface view needs its render-thread field exposed to Java, and any other callers of the old names still need a look.

A test should run both paths and check a few things. The reminder is scheduled. Meal types, reminders and plates are seeded. Water presets are seeded only when the flag is false. Macros are set up on the application.